The position list has three problems. When the config response is not valid JSON or lacks the expected fields, the parsing throws and can crash the screen. Stock codes are built from the wrong market field: the "6740" value comes from the dataset as a whole, not from each row, so positions across markets can get wrong keys. Showing the fragment again can stack duplicate refresh runnables, which makes refreshes faster and more frequent than the set interval. All three should behave correctly.

When configRequest returns, the bytes are decoded and handed to JSONObject, and then getJSONArray("data") and the following reads run without any guard. A malformed or partial body throws JSONException straight out of the response callback. I'll wrap the whole parse block in try and catch JSONException. Catching only that exception, not every exception, keeps real bugs visible. On a parse failure nothing is configured and no refresh gets scheduled from this path. That is acceptable, though whether a default refresh should still start probably needs a look. The try goes inside the result != null check, so a null body still skips everything as it does now.

In the position loop, code is built from d.getString(i, "1036") and d.getString(i, "1021") for each row, but the third argument, d.getString("6740"), has no row index. Every row ends up with the same value for that field. Because stockMap is keyed by code and existing entries are kept, a wrong key can merge or misattribute positions. Passing i makes the field per-row like the other two.

In the reveal branch, handler.postDelayed(this, 0) runs without first clearing pending callbacks. If a delayed run is already queued, a second chain starts. Calling handler.removeCallbacks(this) first leaves exactly one chain.

Tests should cover three things: a non-JSON config body does not crash; mixed-market rows get distinct codes; and hiding and showing the fragment repeatedly leaves only one pending runnable.